The class that holds the app's shared customer-service parameters (the CS host used to build image URLs, display metrics, click tracking, the A/B-test and prepaid-user checks) is named `BannerActionHandler`. That name says it handles banner actions, which it does not. The misleading name makes every caller harder to read and sends maintainers looking in the wrong place. The class should carry a name that matches its role as a general parameter holder, and every Java and Kotlin caller should use it. Behaviour must not change.

In this adapter, `bindBanner` builds the image address as "https://" plus the static `csHost` plus `item.getLinkUrl()`. The footer binding sizes `openBt` from `getDisplayMetrics(activity)`, called on a fresh instance each time: the width is 80% of `widthPixels` and the height is 50 times `density`. None of this has to do with banner actions. It is host configuration and screen metrics. Other callers also use the same class for `trackClick`, `isAbTestEnabled` and `isPrepaidUser`. So the name is the only problem, and I'm renaming the class to `CustomerParam`.

I'm doing a straight rename and not adding a deprecated `BannerActionHandler` subclass or alias that forwards to the new class. A shim would keep the misleading name in use indefinitely, and the static `csHost` field would still be reachable through either name. I'm also not splitting the class into separate config and tracking pieces now. That would change how callers get instances, and it is a bigger change than the readability fix this needs. Every field declaration, import, constructor call and static reference moves to the new name, including the Kotlin fragment's `lateinit` property and its inner pager adapter. I still need to check for any reference by string, such as keep rules, reflection or the manifest, that an IDE rename would miss.

The build compiling with no remaining references to the old name is the main check. A test should confirm that the image URL built in `bindBanner` is byte-for-byte what it was for a given `csHost` and link path. It should also confirm that the button dimensions come out the same for fixed display metrics. That would show the rename left behaviour untouched.